The graph screen's code is littered with casts that no longer do anything: list elements are cast to the type the list already holds, and typed inning lists are cast to raw `ArrayList` before being passed on. The IDE and compiler flag these as redundant, and the raw casts hide what the code is working with. The same noise runs through several other screens, which are being tidied alongside this one. The graph code should read cleanly, keep its element types visible, and behave exactly as it does now.

The graph code walks several typed collections. In the partnership chart it takes `listOfTeams.get(selectedFilterPartnership)` and casts it to `FilterModel` to set the team heading. In the shot analysis filter it casts each element of `shotsAnalysisData.getShotData()` to `WagonWheelDataItem`, and each element of `getPlayerData()` to `PlayerDataItem` when it looks up the batter's hand. The type-of-runs split casts each element of `getTypeOfRunsGraphData()` to `WagonWheelDataItem`. The runs-per-shot loop casts `inningOneData` through `inningFourData` to raw `ArrayList` before calling `getShotWiseRunsData`. None of these casts change anything when the sources are already typed. They only add warnings, and the raw `ArrayList` casts throw away the element type at the call site.

The fix is to drop every such cast in this file and leave the logic alone. That only compiles if the getters and fields really are typed. So before I delete anything I need to confirm four things. `listOfTeams` should be declared as a list of `FilterModel`. `getShotData()` and `getTypeOfRunsGraphData()` should return lists of `WagonWheelDataItem`. `getPlayerData()` should return a list of `PlayerDataItem`. The inning fields should have a declared type that fits the parameter of `getShotWiseRunsData`. If any of these turns out to be raw, deleting its cast breaks the build. In that case the right move is to type the declaration, not to keep the cast.

One thing I notice and leave alone: the inning lists are still rebuilt with a raw `new ArrayList()` in the split method. If the fields are typed, that is an unchecked assignment and only a warning. It doesn't block removing the casts, and writing the diamond form would be a separate small tidy-up.

I'm not taking the heavier route of rewriting these index loops as enhanced for-loops or streams. The loops over `shotsAnalysisData` and the partnership lookup depend on indexes: the filter index picks the heading, and the player lookup breaks out early. Keeping the shape and touching only the casts keeps this a no-op that is easy to review. The other screens being cleaned up follow the same approach. The commentary inning loops, the media and video adapters, the scorecard side menu and the full-score bowling list each lose a cast and keep their control flow.

Edge cases come down to whether behaviour could shift. With typed generics the compiler still inserts the element check at the point of use, so a list polluted with a wrong type fails the same way, at roughly the same line. The `-1` "any player" rule for bat and bowl ids, the `bat > 0` guard before the hand lookup, the "RHB" comparison, the six shot categories iterated from 1 to 6, and the inning-filter branches 0 to 5 all stay exactly as they are. The comment that `listOfTeams` must have an entry at every partnership filter index still holds. An empty bucket still leads to a cleared chart.

A test should pin down that output is identical, not the casts themselves. For the shot filter, fixed shot data combined with bat-only, bowl-only, both and neither should select the same rows and the same `isRHB` value. The type-of-runs split should put the same rows into each of the four inning lists. The per-shot sums for each `selectedFilterRunsInning` value should produce the same `BarEntry` values. Beyond that, a clean compile without redundant-cast warnings in this file is the practical check.